When device settings are parsed from a JSON array, a non-lock entry that follows a smart lock picks up the lock's name and model. A lock that follows it picks up that entry's macAddress. Each entry should report only its own detail values, with unset fields empty, so devices don't show data from their neighbours.

Right now the detail variables (model, name, pairingCode, password, macAddress, serialNo) are declared once before the loop over the JSON array and are never reset. Only "SMART_LOCK" entries assign the lock fields, and other entries assign only macAddress, so whatever an earlier entry set stays in place. The existing comment even describes the effect: in [lock A, other B], B carries A's name and model, and a later lock carries B's macAddress. That is wrong data attached to a device, not a feature.

The smallest fix is to null all six fields at the start of each iteration, before the type check. Declaring them inside the loop would also work, but that would mean checking every later use after the loop body. Resetting keeps the structure as it is. I also need to update the comments so they stop describing carry-over. A test should parse [lock, other, lock] and check that the middle item has null name and model, and that the third lock's macAddress comes only from its own entry, or is null if it doesn't set one.